Several custom fund views bind their child views only when they are attached to a window. Until then the fields are null, so calling a setter on a freshly created view fails. The views should be usable as soon as they are constructed, not only after attach.

Right now init in FundPositionChartView only inflates the layout. Nothing runs ButterKnife.inject until onAttachedToWindow, so every bound field, the chart included, is null from construction until the first attach. The same pattern probably runs through the sibling views: FundRiskManagerView, FundDynamicView, FundComplexLossChartView, FundPurchaseProgressView and others. Their comments warn that setters must wait for attach. That is an ordering trap for callers who fill a view right after creating it.

I'll inject in init directly after inflate, so the fields are bound once the view is built. I'll keep the inject in onAttachedToWindow because the existing comments say a detach clears the fields, so they need binding again. I'll also keep initChartLine there, which means each attach still puts the default percent formatters back over any a setter applied. The stale comments need rewriting to match. A test should construct the view, call a setter before attach, and check that the bound fields are non-null and it does not crash.